When a library video has no length stored in its row (for example a folder video whose length was never read), playing it to the end does not mark it watched. Its position is saved against a length of zero. The length the player reports should be saved, so the video counts as watched, restarts from the beginning, and its row gets a length.

Right now onStop looks up the entry in mediaItems by the current item's mediaId and passes that entry's duration to savePosition, clamped to at least 0. For a row with delka 0 that is 0, so the finished check probably never fires and the position stays stored. The player already knows the real length once it has loaded the media. So currentMedia() should fill it in: if the entry's duration is not positive and player.getDuration() is not TIME_UNSET, replace the entry in mediaItems with a copy carrying that length. That needs a withDuration on MediaSource, since the class builds entries through its constructor. Caching the copy in mediaItems means later lookups agree. I'll point onStop at currentMedia() rather than patching onStop alone, so every caller gets the same length, including PlayerListener2's save path, which probably needs a look to confirm it uses currentMedia(). When the player has no duration yet, the entry stays as it is.

The test should load a video whose row has delka 0 and play it to its end. The position should then equal the length, 3600000. After stop, the row should be finished, have position 0, and have duration 3600000.